The continuation object behind the suspended readResponse call still refers to the old AccountApi type. That type has been renamed to AccountApiClient, so this code no longer matches the class it belongs to and fails to compile. The types and the comment should use the new name.

ResponseContinuation14 holds state between resumes of a suspended readResponse call. It keeps its owner in the final field reader, which the constructor sets. It keeps another instance of the same type in lastReader, and it also holds continuationFlags, the HttpResponse and the result value. All of these owner-typed spots, and the class comment, name AccountApi. The account API class is now AccountApiClient, much like SignatureApi became SignatureRepositoryImpl and LabelApiService became LabelApiImpl elsewhere. So the field types and the constructor parameter point at a name that probably no longer resolves.

I only change the type in both fields and in the constructor, and update the comment so it names AccountApiClient.readResponse. I keep the field names and the constructor parameter name api as they are, so any code that reads reader or lastReader on this object keeps working. Callers that build ResponseContinuation14 still need a look to confirm they pass an AccountApiClient. Compiling the project is the main check. A small test could also build the continuation and check that reader holds the instance it was given.